EmptyContext checks its non-null parameters through a helper whose name, oOoo0o0O.OooOO0, says nothing about its job, which makes combine, getOrNull and withKey hard to read. The same null checks should be made through the standard, clearly named Kotlin parameter check, to match the rest of the codebase.

Right now combine, getOrNull and withKey in EmptyContext each pass their argument and a name string ("context", "key") to oOoo0o0O.OooOO0, then return the operator chain, null, or this. The helper's name is unclear, and readers have to look it up to learn it is a parameter null check. Other classes in the package, such as ActivityLifecycleAdapter and SplashOpenAds, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I import Intrinsics here and use it in the same spots, rather than keeping a local alias or dropping the checks. The checks stay, with the same argument names, so the messages still name "context" and "key", and the return values do not change.

Once every caller has moved, the old helper may be removable, but that still needs a project-wide search. A test should check that passing null to combine, getOrNull or withKey throws an error naming the parameter. It should also check that combine returns its argument, getOrNull returns null and withKey returns the same instance.